The profile-completion screen is hard to read and maintain. Its submit-button debounce, its permission check and its "are any tags selected / does the user have interests" checks all go through helpers with unclear, meaningless names. The list-emptiness check also lives in a different utility class than on neighbouring screens. I want this screen, and the related personal-details, repair and publish screens, to use readable, well-known APIs and one shared utility for emptiness checks, without changing what the user sees.

Right now `CompleteInformationAct` builds its start-button click stream with `o_2.e(btnStart)` and throttles it with `throttleFirst(2, TimeUnit.SECONDS)`. `checkMultiplePermissions` calls `a.l.c.c_2.a(context, permission)` and compares the result to `PERMISSION_GRANTED`, returning false at the first permission that is not granted. The tag checks use `CommonUtils.isNotEmpty`. Sibling screens do the same jobs with `ListUtils` from two different packages and `DsUtils`. The odd names tell a reader nothing, and the scattered emptiness helpers make the project inconsistent.

I'll swap each call for the readable equivalent with the same role. `RxView.clicks` gives the click observable, and the 2-second `throttleFirst` stays exactly as it is. `ContextCompat.checkSelfPermission` does the permission lookup. In this file I'll write it fully qualified rather than add another import, since it appears only once here. `AppUtils.isNotEmpty` from `app.core.sdk.util` becomes the single emptiness check, which is what the other screens are moving to as well. The control flow stays the same, including the "请选择标签" toast and the early return, and `markSelected` is only called when `InterestList` is non-empty.

The main risk is semantic drift in `isNotEmpty`. I still need to confirm that `AppUtils.isNotEmpty` treats null as empty, as `CommonUtils` presumably does, and that it accepts whatever types `getSelectedIds()` and `InterestList` return. The same edit has to go into `PersonalDetailsAct`, `RepairFrag` and `PublishSupplyOrRequireAct`, which also need readable Disposable and MaterialDialog types. Tests should pin down three things. Two taps within 2 seconds submit only once. Having no selected tag shows the toast and stops the submit. The permission check returns false if any single permission is denied.